The push PDU message classes, RegAppTokenReq among them, are written against a Wire runtime API that the project's Wire dependency probably does not match, so they don't fit the library actually in use. RegAppTokenReq should target the same Wire runtime as the rest of the build. Its five optional fields, their tags and types, its null-versus-default equality, and its Builder behaviour must stay exactly as they are. The same goes for the sibling request and response classes. This matters because these messages carry registration and connect traffic, so the wire format must not change.

RegAppTokenReq currently extends the two-parameter Message<RegAppTokenReq, Builder>. It publishes a static ProtoAdapter ADAPTER and marks each field with @WireField, giving the adapter as a string reference. It passes ADAPTER and builder.buildUnknownFields() to the superclass, compares fields through Internal.equals, and overrides newBuilder(). Its Builder extends the two-parameter Message.Builder and copies unknown fields by hand with addUnknownFields(message.unknownFields()). All of these belong to the adapter-based Wire API. The sibling classes RegAppTokenRsp, RegDeviceIDRsp and ConnectReq follow the same pattern. The fix is to move the whole package onto the older reflection-based Wire API consistently. Rewriting only one class would leave the package split across two runtimes.

In the older API the class extends the raw Message. Fields carry @ProtoField with a tag and a Datatype (STRING for deviceID and appID, INT32 for expire, timestamp and version), and the tags stay 1 through 5. The constructor calls super(builder), which probably takes over unknown-field handling from the builder. Equality uses the equals(Object, Object) helper that Message probably provides to subclasses, so the Internal import can go. Datatype is used unqualified, so it probably resolves as a member inherited from Message. I'll check that it compiles without an extra import. newBuilder() is not part of that base class, so the override has to go rather than be adapted. The Builder extends the single-parameter Message.Builder<RegAppTokenReq>.

The Builder copy constructor is the subtle part. Java requires super(message) to be the first statement, so it must come before the existing null check. That means the base builder constructor has to accept a null message, and I need to check that it does. The explicit addUnknownFields call disappears because super(message) probably copies unknown fields itself. I keep the null guard and the comment that a null source gives an empty builder. The equality comment also stays accurate: an unset timestamp is null and must still differ from a timestamp of 0, because the helper compares objects and not defaults. hashCode is outside this rewrite and keeps its current form.

Removing ADAPTER is a breaking change for any caller that encodes or decodes through RegAppTokenReq.ADAPTER, or that calls newBuilder() on an instance. Those call sites live elsewhere in the project. They probably need to move to the older Wire entry points, such as a Wire instance parsing bytes and the message's own serialization. I still need to find and update them, along with the remaining PDU classes that are not part of this batch.

Tests should cover several things. Bytes written by the new class must decode to the same field values with tags 1 through 5, and a message with only some fields set must round-trip with the others left null. equals must treat a null timestamp and a zero timestamp as different. new Builder(null) must produce an empty builder without throwing. new Builder(existing).build() must equal the original, including any unknown fields it carried. Running the same checks on the sibling request and response classes would confirm that the package migrated consistently.